Three flows around sign-up and the match test need to hold, and nothing checks them yet. Leaving the new profile form right after it opens, before it has been filled in, should simply close it. The match test should carry on after a rotation: answering every question still has to save all the answers and move on to the public timeline. And after swiping back to a question that has no answer, its number in the question-number row should still read as a plain, unanswered number, even though a neighbouring page is rebuilt during the swipe.

Today the accounts tests cover creating an account and going through the match test, but only on the straight path. `answerMatchTest` looks up the `ViewPager`, waits until it has an adapter and at least one child, then answers page by page. Nothing leaves the profile form early, rotates the match test, or swipes back over pages the pager has already dropped. These are the moments when fragments and delayed work outlive their views, so they are the likely places for crashes or wrong state.

The first case is `CreateProfileActivity` finishing before its form is bound. Binding probably runs on a delay after the screen opens, around 300 ms, so work can arrive after the activity has started finishing. I create an account, take the next activity, check that it is the profile form, call `finish()` and assert `isFinishing()`. The test is short on purpose. If the delayed binding touches views or state that is no longer valid, it should fail inside the test's looper and not pass quietly.

For the rotation I sign a user in with empty `user_matching_answers`, save `user_id` and `token`, run `LoadingActivity`, and take the controller of the screen it opens. I need the controller, not only the activity, so that I can call `recreate()`. That mirrors a rotation: the fragment manager restores the question pages by itself, and those restored fragments probably lose whatever reference the adapter gave them. After that I answer "BBAAB" with the existing helper on `test.get()`, which is the new instance, and assert two things: the next screen is `PublicTimelineActivity`, and the profile stores "B,B,A,A,B". Checking the stored string matters more than the navigation, because answers dropped after the rotation would still reach the timeline.

The off-screen case is harder to reproduce. I answer the first page through `answerFirst` on the fragment from `instantiateItem`, wait for page 1, then tap the third entry in `choiceNoLayout` to jump to page 2. After that I fake-drag back by 80% of the width and let it settle on page 1. As the drag ends the pager rebuilds the first page. The assertion is that the number for the second question, child index 1, still reads "2" once trimmed, so the rebuild did not mark the current, unanswered question as answered. I also wait for the "Do you like to go out at night?" text so the check runs on a page that is fully laid out.

Robolectric never draws, and `ViewPager` moves its scroll forward from `computeScroll` during drawing. So I am adding a `settle` helper. It checks that the current item and `getScrollX()` match the target page and then calls `computeScroll()` once more, which lets `waitFor` keep pumping until the scroll actually rests. Testing the position before stepping avoids a false early match. I also pull the pager wait out of `answerMatchTest` into `waitForQuestions`, which returns the pager. The rotation and swipe tests need it on their own, and `answerMatchTest` then starts with it instead of duplicating the wait. This needs imports for `ViewGroup`, `LoadingActivity`, `Robolectric` and `ActivityController`.

These tests pin the behaviour down: finishing early must not blow up, answers given after a rotation must all be saved, and a page rebuilt off screen must not change the answered state shown for the current question. Whether the app code already meets all three still needs a look. Any fix belongs in the activities and fragments, not in the tests.